When an order report is queued for retry, the time of that report is saved under a preference group named "yytxsdk". Other parts of the app probably expect it in the default group. It should be stored where the rest of the app reads it, so the saved time is actually found.

In OrderReportCallback, the retry path appends the order id to the "reportorder" list through ListStore. It then stores the current time as "reportordertime" with PreferenceHelper.putLongPref, using the group name "yytxsdk". The other files changing alongside this probably move their reads and writes of this value to the empty (default) group name. If this write stays under "yytxsdk", the timestamp lands in a separate store and any reader of the default group sees a missing or stale value.

The smallest fix is to pass "" as the group, matching what the other callers probably use. I won't rename the key, because the key itself is probably what readers rely on. Values already saved under "yytxsdk" stay where they are, so one stale entry may linger; I still need to check whether anything reads that old group. A test should confirm that after a retry, "reportordertime" can be read back through PreferenceHelper from the "" group.